In the commercial complexes document screen's ERROR handling, the `errorMessage` local is declared as a nullable `String?` even though it starts as an empty string and is reassigned from an if/else. The needless nullability clutters the code, and the error text users see should stay exactly as it is now.

In both ERROR branches the fragment calls `dismissProgressBar()`, declares `var errorMessage: String? = ""`, then assigns the result of an if/else. A 500 gives "500 Internal server error!!". Otherwise, per the comment, each message gets a trailing "\n", with the exception's error used when that leaves nothing. The `String?` annotation adds nothing. I will let the type be inferred as non-null `String`. The residential line extension fragment has the same pattern and gets the same edit, so the two screens stay consistent.

The risk is the non-500 branch. If any path there produces a `String?`, such as the exception's error fallback, the new type will not compile. I still need to check that branch and coalesce to a non-null value if it is nullable. Alongside this, `CommonUtils.showErrorMessage` and `showInfoDialog` will accept a nullable message. Callers passing either type then compile, and `isNullOrEmpty` still falls back to the generic apology text. A test should pin the 500 text, the joined "A\nB\n" form, and the fallback when the message ends up empty.